The update failure listener does not build: it reads version fields named currentVersion, immediateUpdateVersion and flexibleUpdateVersion, but the update checker only holds latestVersion, currentVersion and remoteVersion. The fallback update check should compile again and pick the immediate or flexible flow as it is meant to.

When this listener's task fails, it compares versions to choose a flow. If the first comparison returns -1 it calls checkForUpdate with mode 1 and returns. If the second comparison returns anything other than -1 it returns without a check. It refers to the immediate and flexible version fields that AppUpdateChecker does not have. That class keeps latestVersion, currentVersion and remoteVersion. So I remap the fields rather than add new ones. The immediate check becomes latestVersion against remoteVersion, and the flexible check becomes latestVersion against currentVersion. This matches the success listener, which needs to store remoteVersion for the immediate path and currentVersion for type 0.

Because this listener is Java, the checker's fields need @JvmField. The static call forms, AppUpdateChecker.compareVersions(checker, …) and checkForUpdate(checker, …), need @JvmStatic companion functions. The order stays as it is: when both comparisons give -1, only mode 1 runs.

A test should pin three cases. When latest is below remote, only mode 1 starts. When latest is below current but not below remote, the code falls past both checks to the rest of the listener, which probably starts the flexible flow. In every other case nothing happens.